Across the app, every network call to RestClient.getInstance().post passes the HTTP method as a bare integer 1. Readers have to know, or rely on scattered "method 1 = POST" comments, that this means POST. The intent is unclear and easy to get wrong when someone adds a call. Each call site should state the method by its Volley name. Request behaviour must stay exactly the same: same endpoints, same parameters, same flags.

In this view model, loginApiCall, emailValidateApiCall and registerApiCall all call RestClient.getInstance().post with 1 as the second argument. That is Volley's numeric code for POST. The same literal turns up in the sign-up, timeline, game init, gift token, forgot password, restart game, deal details, winning and main screens. Some of those carry a "method 1 = POST" comment that exists only to explain it. The number works, but it hides what it means and invites someone to type the wrong one.

The fix I'll make is to pass Volley's own constant, Request.Method.POST, and import com.android.volley.Request in each file. That keeps the value identical, so no request changes. I prefer it to defining a project-level constant or adding a postJson helper on RestClient. Volley already names these values, and any reader who knows Volley recognises the constant without opening another class. I want to check that no class in the project also called Request is already imported in these files, since that would clash with the new import. The leftover "method 1 = POST" comments become redundant, and I could drop them later.

No behaviour should change. The URLs, the JSON parameters, the RequestCode values and the three trailing booleans all stay as they are. A useful check is a test, or a quick assertion, that Request.Method.POST equals 1. Beyond that, I'd confirm that login, email validation and registration still reach onComplete with the same RequestCode. I also need a project-wide search for any remaining literal method arguments in the files I haven't touched yet.